In a date/time 100%-stacked area chart, each share has to sit at its own date on the x-axis. When a date has no value, for example data on March 4, 5 and 7, the 7th should lie three days after the 4th, not two positions after it. Today the spacing of the areas does not follow the actual dates.

Right now `DateTime100PercentStackedAreaValue.getIndex()` returns a stored `dateIndex`. That field is pushed in from outside through `setDateIndex`, which also calls `setIndex`. Whatever calls it probably assigns indexes in sequence, so dates with gaps end up at consecutive positions. I'd rather have the value compute its own position from the axis. When the series' x-axis is a `DateTimeXAxis` with a `minimumDate`, I take the elapsed units from that minimum using the axis's `DateTimeHelper` and `DateTimeType`, divide by the interval with `Math.max(1, …)` so a zero interval is harmless, and round. If the axis has no dates yet, or isn't a date axis, the cached `dateIndex` is returned, which starts at 0.

With that in place, `setDateIndex` goes, and its callers need checking. The axis minimum has to come from the series' real earliest date, so `Stacked100PercentSeries` gets minimum/maximum date overrides and `XYSeries.getEarliestDate()` is routed through them. A test should stack two elements on the 4th, 5th and 7th of a month and check that the lower area's x positions are spaced by days and that its shares match at each date.